BaseEventRequest still takes its listener as an EventDataListener from the common.callback package, while other request code is moving to ResultCallback. Event requests should accept that same callback type, so callers can register one kind of callback throughout and the older listener type can be retired.

Right now BaseEventRequest keeps a protected field, eventDataListener, typed as EventDataListener, and setEventDataListener takes that type. That is the only place this class depends on the old interface. I want the field and the setter to use ResultCallback from com.zenlavex.homemate.callback instead. I'm deliberately keeping the names eventDataListener and setEventDataListener. Renaming them would be cleaner, but it would break every subclass that reads the protected field and every caller of the setter. Changing only the type keeps the change small and mechanical.

Changing the type still affects other code. Every subclass that calls methods on eventDataListener has to call methods that exist on ResultCallback, and every caller passing an EventDataListener has to pass a ResultCallback. I still need to check whether the method signatures of the two interfaces match. If they don't, the dispatch code in subclasses must change along with this class. A test should set a ResultCallback through setEventDataListener and check that an accepted command's event reaches it.